When the phone opens the link to a device that never answers the setup exchange, the connection just hangs. No error ever reaches the app, which keeps waiting. A device that stays silent should end in the same connection-timeout event apps already listen for, with profile code 0 and the device attached, so apps can recover.

Today, onSppConnectedEvent sends one BMAP version request at once and a second one after a 1000 ms Observable.timer. That timer is kept in timerSubscription so getAllFunctionBlocks can end it once the device replies. If no reply ever comes, nothing else happens: no connected event and no failure. The flow simply stops.

I want the timeout to live on that same subscription. I keep the retry as a doOnNext, delay the tick by another 9000 ms, and post a ConnectionTimeoutEvent(device, 0) through eventPoster. That makes roughly ten seconds from the timer's start. A reply goes through getAllFunctionBlocks, which already unsubscribes timerSubscription, so one cancel stops both the retry and the timeout. A separate timer would need its own cancel path and could fire after a successful connect. Both timer and delay run on the computation scheduler, so a test can swap in a TestScheduler. I still need to check that every success path really reaches the unsubscribe. A test should make the device silent, advance virtual time by 10 seconds, and expect the timeout event with the right address and code 0. It should also find no connected event and no active device. A second test should check that a normal connect still works.